The action runner that handles UI events no longer fits the types it works with, so the file does not build. Several branches reach for helpers and state types through names and shapes the rest of the project does not use: a proxy mode switch, the notice pager index, the group name reset, payment method selection, plan renewal navigation, status bar theming and the update dialog's back press. The goal is for each branch to work against the real state and theme types again and keep its present behaviour. That includes the 500 ms back-press debounce, the forced update guard and the "plan_detail/" route.

Today several kinds in `UiActionRunner` cast `target` and `argument` and then call into helpers that do not fit the types those branches now receive. Kind 1 copies the proxy list state with a named `mode` argument. The notice pager goes through `StateCounter.getNoticeIndex`. Kind 13 clears the group name with `update(null)`. Kinds 14 and 19 treat `AnimatedValue2` as generic. Kind 17 builds its route through `LogUtil.prefixed`. Kind 18 reads `statusBar` from a `ThemeColors` and wraps the view in a `ParamBox`. Kind 19 keeps its debounce time on `MapUtils`. The branching and the guards are fine. What is wrong is the way each branch reaches its data.

My plan is to adjust each call site to the types as they are and leave the control flow alone. For kind 1, the state in `uiState` is a `ClashStatus`. I call its static `copy` with the new mode first, nulls and falses for the other slots, and the mask 2046. As far as I can tell, that mask keeps every field except the mode at its current value. A bare named-argument copy on an untyped `flow.value` does not resolve, and building a fresh status by hand would risk dropping fields. For kinds 14 and 19, `AnimatedValue2` is not generic, so I cast `.value` at the point of use, to `PaymentMethod?` and to `UpdateState`. The forced update flag on `UpdateState` is `isMandatory`, so the guard reads that. Kind 13 assigns `null` directly to `groupNameState.value`. Kind 17 uses a plain string template, so the route is still "plan_detail/" followed by the plan id. Kind 18 takes a `ThemeColorLookup.Scheme`, gets the `PRIMARY` colour through `fromKey`, and converts it with Compose's `toArgb`. That needs the `toArgb` import. The controller helper becomes the view itself.

Two spots need a second look. The notice pager now calls `getNoticeIndex(indexState as og1)`. It is unclear what `og1` is. The cast has to hold for the `MutableState<Int>` that callers pass in, or the branch throws. Kind 19 now reads and writes an unqualified `lastNavigationTime`. I need to confirm what it resolves to: probably a property on the runner or a top-level value. It should be one shared timestamp, so that the debounce still spans calls the way it did on `MapUtils`. The `kotlin.Function1` import is probably only needed by code further down, and I should check that it is not redundant.

Edge cases matter most where behaviour is easy to shift by accident. In the notice pager, an empty list must never increment, and the index must stop at `list.size - 1`. In kind 19, the timestamp moves only on a successful pop, so failed attempts do not extend the window. A pop within 500 ms of the last successful one is ignored, and a mandatory update never pops at all. In kind 14, a null method must not reach `selectPaymentMethod`. In kind 17, a null plan id still sets the renewal error message instead of navigating. Kind 18 still needs `view.context` to be an `Activity`.

Outside this file, other branches depend on types that live elsewhere. `TransferCommissionOwner` is the receiver for kind 14. `ListEntry` is the option type for kind 2. `OrderActions` shows the invite code success toast for kind 8. Those, and `ClashStatus`, `ThemeColorLookup` and `UpdateState` with `isMandatory`, have to line up with how this file uses them.

Tests should pin down several things. Kind 1 changes only the mode and leaves every other status field as it was. The notice index stops at the last item and stays put for an empty list. Kind 17 navigates to exactly "plan_detail/" plus the id, or sets the error message when the id is null. Kind 19 ignores a second pop inside 500 ms but allows one after, does not move the timestamp on a failed pop, and never pops when the update is mandatory. Kind 14 passes a non-null method through and does nothing for null.